The video editor controller is full of bare numbers whose meaning only shows up when you open some other class. These include interaction-lock durations, the rewind/fast-forward repeat delay, album picker type and filter codes, project-settings mode, provision and style codes, the text redraw mode, clip move and trim command codes, z-order menu codes, the bounce scale and a nanosecond timescale. Every one of these call sites should say what it means by name, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

The editor controller talks to its collaborators through raw integers. Clip moves branch on dir 2 for earlier and 1 for later. Clip trims branch on cmdType 1 to 4, and the z-order switch uses cases 1, 0, 3 and 2. The album picker gets (0, 0) for the clip-add flow and (1, 1) for the photo-only flow. ProjectSettingsController gets 1, 3 and 1, and text decos are told setDrawMode(1) in several places. Some of these values are only readable because of a nearby comment, such as "2 moves the clip one place earlier, 1 one place later". Others, like the album and settings arguments, carry no hint at all. Timing and scale literals repeat too: 100L for the interaction lock nearly everywhere, a plain int 100 in the transition path, 50 for the rewind/forward repeat, 0.1f for the move bounce, and 1000000000L for the timescale.

The meaning of each code belongs to the class that defines or interprets it. So I will give the constants to those owners instead of inventing local aliases here. ClipMenuController gets the clip command codes, DecoOrderSubmenuController the z-order codes, AlbumManager the picker type and filter codes, ProjectSettingsController its mode, provision and style codes, TextDeco the redraw mode, and VimoModuleConfig the nanosecond timescale. The lock duration, repeat delay and bounce scale are editor-wide tuning values. They sit next to the controller code, probably in a shared base so MotionPhotoEditorController can use the same bounce scale.

I considered enums, but several of these values are compared in int switch statements and passed through existing int-typed APIs and delegate callbacks. Switching to enums would ripple through signatures I don't want to touch in a readability pass. Plain static final ints also stay legal as switch case labels, which the z-order switch needs. Wherever a constant doesn't already exist, it has to be a compile-time constant so those cases still compile.

The main risk is a silent remap, so every constant must equal the literal it replaces. MOVE_TO_LEFT must be 2 and MOVE_TO_RIGHT must be 1. START_FROM_FIRST is 1, START_FROM_CURRENT 2, END_TO_CURRENT 3 and END_TO_LAST 4. ZORDER_TOP is 0, BOTTOM 1, UP 2 and DOWN 3. MODE_MODIFY is 1, PROVISION_SET_ON_EDIT 3 and STYLE_CANCEL 1. TYPE_ALL/FILTER_ALL are 0/0, and TYPE_PHOTO/FILTER_PHOTO_NO_GIF are 1/1. The redraw mode is 1, the lock is 100, the repeat delay is 50, the bounce scale is 0.1f and the timescale is 1000000000L. The transition path currently passes an int 100 where the others pass 100L. One shared constant makes them uniform, and the value is the same either way. The existing comments that mention "100 ms" or the numeric codes stay accurate as long as the values are unchanged.

The same cleanup belongs in the sibling screens that use the same codes. MotionPhotoEditorController has the z-order switch, the redraw mode and the 0.1f bounce. MainMenuController has the album picker, the settings arguments and aspect ratio 3 as "original". ProjectSettingsController has the aspect-ratio check, the photo-duration ruler range and the timescale. This file also needs imports for DecoOrderSubmenuController and AlbumManager.

A test should pin down the numeric value of each new constant against the old literal, since that is the whole contract. It should also exercise behaviour through the constants. A move-left on clip 0 should be a no-op, and a move-right on the last clip likewise. The trim command for start-from-current should seek to the clip's new start, and an unknown cmdType should leave the undo stack untouched. Each z-order code should land the deco at the expected index, with the up/down clamping at both ends.